The asset database code does not read as the Realm API. Its queries and writes call single-letter methods whose meaning is unclear, and it sets fields through setDescription2 and setTitle2, which do not match the model's plain property names. Nobody can review the queries, and the class will not track the real Realm and model signatures. The same calls should use the named Realm methods and the plain asset setters, with behaviour unchanged, in line with the sibling DB operation classes.

Today AssetDBOperations talks to Realm through calls like where(...).c("id"), .a("id", assetId).f(), .b("cachedPath").e() and realm.a(asset). From their arguments and surrounding comments I can tell what each is meant to do. The "next id is one above the highest stored id" comment makes c("id") a max. a plus f on an id is an equality lookup returning the first match. b plus e on cachedPath returns every asset whose cached path is set. a on a created asset copies it into the realm. The field writes go through setDescription2 and setTitle2, while every other property uses its plain setter.

I am mapping each call to its named equivalent: max, equalTo with findFirst, isNotEmpty with findAll, and copyToRealm. I am also switching to setDescription and setTitle. The other DB operation classes are getting the same treatment (createObject, where, findAll, delete), so I keep the vocabulary consistent rather than wrapping Realm in a helper. A helper would only move the unclear calls somewhere else. I leave the remaining field assignments exactly as they are, because this is meant to be a pure renaming.

The main edge case is id generation. max on an empty table yields null, and the existing count() > 0 check already guards it, so nextId stays 0 for the first asset. Model classes need a look to confirm setDescription and setTitle exist with the expected types. Tests should pin down four things:
- The first asset gets id 0 and later ones get max plus one.
- getAssetById returns the matching asset, or null when there is none.
- findAssetsWithCachedPath excludes assets with an empty cachedPath.
- The mime-type prefix still sets VIDEO or IMAGE.